Screen indexes and server result codes are written as bare numbers across the fragments, such as 6 for the inbox and 12 for product comments, with comments explaining them. They are easy to mistype and hard to read. Give them shared names so screen switching and result checks read clearly.

In the inbox fragment I set mainActivity.curFragment to 6 with a comment saying it is the inbox index. When a product row is tapped, I call setContent(12, true) with a comment calling it the product detail screen. Yet CommentProductFragment marks itself with 12, and ProductDetailFragment uses 11. So that comment probably mislabels what 12 opens, which is exactly the drift bare numbers invite. The same numbers are repeated in login, register, detail and comment fragments, so one shared set of names in a constants class is better than per-file comments or per-fragment fields. I name the value for what the code actually does, COMMENT_PRODUCT_FRAGMENT, rather than what the old comment claimed.

Behaviour must not change, so each name has to keep the exact value it replaces: inbox 6, comment 12, detail 11. It is worth checking that no two names share a value, and that MainActivity's setContent switch still maps these values to the same screens. That switch probably needs to move to the names too. A test should pin that tapping an inbox row sets the detail product and opens the screen at index 12.